Request parameters need a server time written as milliseconds in text form. Today the millisecond helper gives back a number, and an unreadable time comes back as 0. A caller that turns that into a parameter sends "0" instead of leaving the value empty. `getMillisecond` should return the milliseconds as a string, and "" when the time does not parse. `parseToDate` should return the time in milliseconds, 0 when it does not parse, not a `Date`. The existing comparisons and durations must keep working exactly as they do now.

At present `getMillisecond` parses through `toDate` and returns a long, 0 on failure. `getLongDate` and `getTimeNumber` simply forward to it. `parseToDate` hands back the `Date` from `toDate`. Inside this class, `countTime`, `isDateOneBigger` and the fallback in the combined "yyyy-MM-ddHH:mm" parser all do their arithmetic and comparisons on `getMillisecond`. Once the result leaves the class as a request value, a failed parse looks like a real epoch timestamp.

I am keeping the name `getMillisecond` and changing its return type to String, because the request-building code probably already calls it by that name. I still need to check those call sites. The long version moves into `getLongDate` with the same 0-on-failure behaviour. `getTimeNumber`, `countTime`, `isDateOneBigger` and the parse fallback then all point at `getLongDate`. This keeps their numeric results the same, and they would not compile against a string anyway. I am not adding a separate string method alongside the long one, because the aim is for the name that request code calls to produce the text form directly. `parseToDate` becomes a long through `getLongDate`. Any callers that used it as a `Date` need a look and may have to move to `getDateTiem` or `toDate`.

Edge cases: an empty, null or malformed time gives "" from `getMillisecond` and 0 from `getLongDate` and `parseToDate`. The two cases must stay distinct. A test should pin down four things. First, `getMillisecond` on an unparseable time gives "". Second, on a valid time its digits equal `String.valueOf(getLongDate(time))`. Third, `parseToDate` gives 0 on failure. Fourth, `countTime` and `isDateOneBigger` give the same results as before.